Each info, warning and error message from the invitation service shows up twice in the application log. The service logs the message itself and also emits it as an event. Messages should be logged once, with the warnings text still getting every message.

Right now logInfo, logWarning and logError in InvitationService each call Log.i, Log.w or Log.e directly. Each one then also emits an AppMessage with the matching Severity into controller.eventsSink. Once the controller's collector writes every incoming AppMessage to the log as well as to the warnings text, each message is logged twice. I will make the collector the single place where a message is both logged and displayed. The service then only emits, and I'll leave a short comment saying the collector does the logging. That is better than keeping the direct Log calls and having the collector skip logging. With the direct calls, any other producer feeding eventsSink would never be logged.

The collector change is in the controller, so I still need to confirm that it logs each severity at the right level. One edge case: tryEmit can drop a message if the sink has no buffer room. With no direct call left, a dropped message would be missing from the log too, so the sink's buffer capacity needs a look. A test should emit through each of the three functions and check that exactly one log entry at the right level and one warnings-text entry come out.